The Utility helpers pass bare numbers to Android APIs: mode 0 when they open the "vectorNative" preferences, and flag 128 when they load the app's meta-data. A reader has to look these up to know what they mean, and a wrong number would go unnoticed. Use the named framework constants instead, and keep the runtime behavior exactly as it is.

Three calls in this class use magic numbers. `writePlatConfig` and `readPlatConfig` each open the "vectorNative" preferences with `context.getSharedPreferences("vectorNative", 0)`. `readAppMetaValue` calls `getApplicationInfo(context.getPackageName(), 128)` before it reads `appInfo.metaData`. In the Android framework, 0 is the value of `Context.MODE_PRIVATE` and 128 is the value of `PackageManager.GET_META_DATA`. Swapping in those constants changes nothing at runtime. It only makes the intent clear. It also spells out that the meta-data flag is what makes `metaData` non-null. Without that flag, the bundle would be null and the method would return "".

I am not changing the hard-coded "vectorNative" names, the checksum logic in the read and write helpers, or the `commit()` call. The task is only about the magic numbers. `Context` is already used in these signatures. `PackageManager` has to be imported if the file doesn't already import it, and I need to check that. A test should confirm that a value written with `writePlatConfig` still reads back through `readPlatConfig` in the same preferences file. It should also confirm that `readAppMetaValue` still returns a manifest meta-data string.